The touch handler behind the hold-to-record button in the input bar is hard to read. Its switch branches on bare integers (0, 1, 2, 3) with stray character-literal comments. The tip text colour is set from raw numbers such as -1 and -65536, with an inline note explaining which colour each one is. Anyone reading or changing the record gesture has to translate these by hand. I want the handler to say plainly which touch action each branch handles and which colour the tip turns, while the recording, cancelling and login behaviour stays exactly as it is.

Right now RecordTouchListener.onTouch switches on the motion event's action using literal cases 0, 2, 1 and 3, each followed by a leftover comment like '\0'. On down, a logged-out user triggers a "Need_Login" broadcast. Otherwise the tip turns white, the panel shows, recording starts and a timer task is scheduled. On move, a Y below -20F sets willCancel and turns the tip red via -65536; otherwise it turns it back white via -1. On up, the panel hides and the recording is cancelled if Y or X is below 0. On cancel, the recording is always discarded. None of that logic is wrong. The problem is that the numbers hide what they mean, and a separate comment is needed just to decode -65536 and -1.

The framework already names all of these values. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Color.WHITE and Color.RED are the opaque ARGB ints that -1 and -65536 encode. MotionEvent is already imported, so the action constants need nothing extra. Color needs an import of android.graphics.Color. Since the constants are compile-time ints, they are valid case labels, and the compiled behaviour is identical. Once Color.RED says what it is, the comment explaining the colour values can go.

I'm deliberately not touching the logic itself. The move threshold of -20F and the up check against 0 differ, so a release between those lines still cancels. That is documented in the existing comments, and changing it would be a behaviour change outside this cleanup. I'm also not switching to getActionMasked. That would alter how multi-pointer events such as ACTION_POINTER_UP are routed, and again that is behaviour rather than naming.

Nothing else should need to change, since the listener's fields and calls on inputBar stay the same. A quick test would pin that down. It should dispatch down, move to above and below -20, up inside and outside the view, and cancel. For each step it should check willCancel, the tip text colour (white or red) and whether recording is stopped or cancelled. It should also check that a logged-out down still broadcasts "Need_Login".